The Firestore item repository is hard to read and maintain. Its two lazily built references are exposed as `writer` and `documentIndex`, typed with unclear names (`IU`, `xx`, `bF1`, `gi1`). Their initializers and the completion listener carry names like `m70`, `od` and `a5`. Callers cannot tell that one is the user's watchlist document and the other its items collection. The repository and its call sites should be expressed with clear names and the real Firestore types, with behaviour unchanged.

Today the repository holds `writer`, which is built lazily by `m70` and points at watchlists/{uid}. It holds `documentIndex`, built by `od` as that document's "items" collection. `findItemTitle` queries `documentIndex` by "id" with a source typed `bF1`. `writeTotalItems` merges an increment of "total_items" into the document and attaches a no-op listener `a5`. None of these names say what they are. The types `IU`, `xx`, `bF1`, `gi1` and `ValuePair` hide that these are simply DocumentReference, CollectionReference, Source, QuerySnapshot and Pair. I could add doc comments and keep the names. But every caller, such as delete, create, setWatched, setEpisodeWatched, totalItems, items and MediaLoadJob, would still read `repository.writer` or `repository.documentIndex`. So I rename at the source: `watchlistDocument` and `watchlistItems`, `WatchlistDocumentInitializer`, `WatchlistItemsInitializer` and `ItemCountWriteListener`. I also switch to the real Firestore imports.

Every reference to the old property names has to move with the rename, or the build breaks. The delete flow also needs `Source.DEFAULT` and the ordinary `ErrorState` and `SuccessState` results. The create flow needs the Preconditions import. Other dependent files probably need a look too. The behaviour must not shift. The items collection still hangs off the lazily created document, and the count is still a merged `FieldValue.increment`. Deletes still wait for completion before decrementing. A test should pin the paths watchlists/{uid} and watchlists/{uid}/items. It should check that an unknown id yields null and "Media not found" without touching the total. It should also check that create and delete move total_items by +1 and −1.